MessageDialog is hard to read and maintain. It refers to its layout, child views, dialog style and button drawables by raw integer literals. It sets visibility with bare 8 and 0 and layout height with -2. Its parameter names are unclear, such as context2, s and eventListener for the dismiss-on-click flag, and its locals are named button and button1. I want the class to use symbolic resource references, named constants and names that say what each value means. Runtime behaviour must stay exactly as it is. Literal IDs break silently when resources are regenerated, and they hide which view is which.

The MessageDialog constructor inflates a layout by a numeric ID and checks five children in order: a cancel button, an OK button, an image, a divider line and a message text. Each check is a hard-coded integer, and missingId is updated before each check so the exception names the first child that is absent. The image is cast to ImageView only to be compared with null. The Dialog is built with a numeric style. The root width is set to 80% of the screen width, and the height is -2 with a comment explaining that -2 means wrap content. setNegativeButtonHidden passes 8 and 0 to setVisibility and picks one of two numeric drawables. Every method copies a field into a local before testing it for null.

None of this is wrong at runtime. The problem is readability and fragility. A raw resource ID is only valid for one generated R table, so a layout or style change could leave these literals pointing at the wrong resource without any compile error. The names also obscure meaning. In setPositiveButton, "eventListener" is actually a boolean that decides whether a click dismisses the dialog, while "eventFunc" is the real listener. That is easy to misread at call sites.

I will import the app's R class and map each literal to its symbolic name. The layout is R.layout.dialog_view. The children are dialog_button_cancel, dialog_button_ok, view_dialog_image, view_dialog_line and view_dialog_text. The style is R.style.dialog_style, and the two backgrounds are dialog_info_background and dialog_ok_background. I need to check each mapping against the generated R table, because mixing up the two button IDs would swap cancel and OK with no compile error. Magic numbers become View.GONE, View.VISIBLE and FrameLayout.LayoutParams.WRAP_CONTENT. Once WRAP_CONTENT says what it is, the comment explaining -2 can go, but the 864 px width example stays. The ImageView cast on the presence-only check serves no purpose, so I will drop it along with the ImageView import.

The renames are context2 to context, button and button1 to cancelButton and okButton, s to cancelable, eventFunc to listener, and eventListener to dismissOnClick. Javadoc that mentions the old names gets updated. The note that calls 8 GONE becomes a plain statement that a hidden negative button is GONE. The local copies of this.binding and this.dialog go away, and the fields are used directly. I considered keeping the locals as a snapshot against concurrent mutation. These methods run on the UI thread, though, and the fields are only assigned in the constructor, so the locals add nothing.

The constructor's order of checks and its missingId sequencing must stay identical, so the exception message still names the first missing view. The exception text comes from getResourceName, so it is unaffected. DialogButtonsBinding keeps the same argument order: cancel, ok, layout, divider, message. The dialog still ignores outside touches. The same cleanup applies to the sibling dialogs, CountdownDialog, TermsDialog and NoInternetDialog, which use the same dialog_style and the same pattern, so all of them should move together. Any callers that pass named arguments or rely on the old parameter names probably need a look, although Java callers bind by position.

A test should inflate MessageDialog in a Robolectric or instrumented context and check several things. The binding's buttons, divider and message must resolve to the expected IDs. The root width must be 80% of the display width, with height WRAP_CONTENT. setNegativeButtonHidden(true) must set the negative button to GONE and apply the info background, and false must restore VISIBLE and the OK background. setPositiveButton must dismiss only when dismissOnClick is true. Passing a null title must leave the message text unchanged.